When the user stops monitoring from the restore-monitoring dialog, the binding to MasterService is made through the hosting activity. The connection callback can run after the dialog or activity is gone, so the unbind may be skipped and the service connection leaks. The bind and unbind should stay reliable regardless of the fragment's lifecycle.

Right now the dialog calls bindService on the activity inside activity?.run, with BIND_AUTO_CREATE. In onServiceConnected it calls finishedByUser() on the LocalBinder's service and then activity?.unbindService(this). That callback comes asynchronously, and by then the dialog may already be dismissed and detached, making activity null. In that case the unbind silently does nothing and the binding leaks. If the activity is destroyed while still bound, that also probably yields a leaked ServiceConnection.

I'll bind through the application context and keep that same context in a new field, bindContext, so the unbind goes to exactly the context that bound. Afterwards I clear the field so a second callback can't unbind twice. Using requireContext() in the callback would crash after detach, so it isn't an option. Caching the context makes sure bind and unbind always pair up. The Intent can still be built with requireActivity(), because at that point the fragment is attached. A test should dismiss the dialog right after it triggers the stop, then check that finishedByUser() still runs and that the connection gets unbound.